The extractor works out the total uncompressed size in two places: once for the standard zip path and again, inline, for the GBK-encoded path. The two copies can drift apart, and the progress bar's maximum could then be computed differently depending on which path runs. Both paths should get the total from a single shared calculation, and the progress behaviour should stay the same.

Right now `getOriginalSize` takes a `java.util.zip.ZipFile` and walks `file.entries()` itself. The GBK path opens an `org.apache.tools.zip.ZipFile` instead, and that type doesn't fit the parameter. So that path repeats the summing loop over `zipFile.getEntries()`, adding `Math.max(getSize(), 0)` for each entry before it calls `publishProgress(0, (int) totalSize)`. The simplest way to share the code is to have the helper take an `Enumeration<? extends ZipEntry>` rather than a specific zip file class. The standard path passes `zipFile.entries()` and the GBK path passes `zipFile.getEntries()`. This works only if `org.apache.tools.zip.ZipEntry` is a subtype of `java.util.zip.ZipEntry`, which I believe it is, and compilation will confirm it. I'd rather do this than overload the helper for each zip class, because an overload would keep two loops.

The edge case to watch is an entry whose size is unknown, which `getSize()` reports as -1. The inline loop clamps that to 0. I still need to check that the body of `getOriginalSize` does the same clamping, so the GBK path's maximum doesn't shrink. Each call gets its own fresh enumeration, so the later `getEntries()` used for extraction is unaffected. A test should check that both paths publish a maximum equal to the summed entry sizes, including an archive with an entry of unknown size.